In UpdateTest, the loop that checks each app row's icon refers to ImageView by its fully qualified name, android.widget.ImageView. Every other widget in the file is imported at the top. This one inline name makes the assertion long and inconsistent, so the test should use the short name like the rest.

The test walks the list's children. For each row it checks the name, the description and the icon. The icon check casts the result of row.findViewById(R.id.icon) to android.widget.ImageView, then compares the drawable's getCreatedFromResId() from Robolectric's shadowOf against apps.getIcon. The file already imports LinearLayout, SeekBar, Spinner and View from android.widget and android.view, so the qualified cast is the odd one out. Other approaches, such as a local variable or a helper method, would change more than this clean-up needs.

The fix is to add an import for android.widget.ImageView next to the other widget imports, keeping the alphabetical order, and use ImageView directly in the cast. It resolves to the same class, so the test behaves the same. I should still check that no other class named ImageView is imported in the file. The icon assertion itself does not change, and nothing else in the file needs to be touched.